In the drop handler, the local variable holding the vertical coordinate used to find the row is named `x`. The one holding the horizontal coordinate used to find the column is named `xx`. These mismatched names make the row and column logic hard to read and easy to get wrong. The names should follow the axis each value measures, and behaviour should stay exactly the same.

In DropElementAction, the drop computes `widget.getLocation().y + Card.getSizeHeight()`, stores it in `x`, and passes it to `layout.rowAt`. It then computes `widget.getLocation().x + Card.getSizeWidth() + getColumnSpacing()`, stores it in `xx`, and passes it to `columnAt`. The arithmetic is right, but the names invert the axes, so a reader has to check each line to confirm that rows come from y and columns from x. I am renaming the first to `y` and the second to `x`. The alternative is inlining the expressions, as DeleteElementAction2 now does. I rejected it here because these expressions carry offsets and comments, so named temporaries read better.

Nothing else changes: the row clamp against `items.size()`, the asserts, and the `insertScene(row, column)` call stay as they are. The asserts still run only under -ea. A test should pin down that dropping a widget at a known location inserts at the same row and column as before the rename.